In the upload task's response callback, the OkHttp Headers object is held in a local called headerMap, yet it is not a map. Readers reasonably assume map semantics. The name should match the type, the same as in the request-task code, so the header-copying loop reads clearly.

In JSApiCreateUploadTask's onResponse, the Headers returned by response.headers() go into a local named headerMap. It is a list of name/value pairs read by index through name(i) and value(i), not a Map. The real map here is callbackHeader. With two map-like names, a reader can easily mix them up. This matters most because the comment explains that a repeated header name keeps only its last value, and that behaviour comes from callbackHeader.put overwriting, not from anything the Headers object does. I am renaming the local to responseHeaders and touching no logic. The null and size checks, the loop bounds and the last-value-wins behaviour stay exactly as they are.

JSApiCreateRequestTask uses the same headerMap name for the same object, so I am renaming it there too and keeping its comma-joining of repeated names. I am also tidying other unclear names in the same pass. No behaviour changes, so nothing new needs testing. It is enough to confirm it compiles and that any existing header-callback checks still pass.